When a contact's history rebuilds to an empty list, the warning dialog is built from a background thread. On Android that fails or crashes, so the user never sees the error. The warning should show reliably, and the history should still reach the activity afterwards.

HistoryListSaveThread's run method fetches the HistoryList from presenter.repository and rebuilds historyListItem through presenter.buildHistoryItems. If the result is null or empty, it calls warnUser with the internal_error and bdd_contact_retrieval_error strings, then calls activity.retrieveHistory. Since run executes off the main thread, warnUser probably builds a dialog there. Android UI work needs a Looper thread, so this likely throws or does nothing. The fix is to post the warnUser call to Handler(Looper.getMainLooper()) so the dialog is built on the UI thread.

I'm leaving activity.retrieveHistory where it is. Whether it already switches to the UI thread needs a look. Posting only the warning keeps the change small, and the existing comment promises the list still reaches the activity. Because of the post, the warning can now appear after the history hands off, not only before, so I'll update the comment. A test should pin down that an empty rebuilt list shows the warning without an exception, and that retrieveHistory is still called in both branches.